GameActivityTest carries some clutter. One test calls resume on the activity controller at its very end, after its last assertion, so the call checks nothing. The nextTaskTime helper also needlessly stores the main looper's shadow in a local. Tidy both so the tests stay easy to read.

The test that drives view.onDrawFrame(null) ends with two checks. It asserts that GLRenderer.mFrameStartTime equals lastFrame and that nextTaskTime() is 0. After those it calls controller.resume(). Nothing is checked after that call, so it only moves the activity into another state as the test finishes. Robolectric probably tears the activity down between tests anyway. So I'm dropping that trailing call rather than adding assertions around it. The resume scenario is not what this test is about. The asserted values do not depend on it because they run first.

The nextTaskTime helper puts shadowOf(Looper.getMainLooper()) into a ShadowLooper local and then returns getNextScheduledTaskTime().toMillis() from it. I'll chain those into a single return. After that, the ShadowLooper import has no other use and goes too. Behaviour is unchanged. The existing assertions, including the one that the next task time is 0, should still pass as they are.